The passkey (fingerprint) verification helper used at payment confirmation no longer fits the safe-center and pay-check APIs it depends on. The handler no longer offers the methods the helper calls, the view model's switch-to-password state is now exposed under a different name, and several values the helper passes are nullable where non-null strings are now required. The quick free-password pay flow is starting to rely on this helper, so it has to build and behave as before. Passkey auth start, finger auto-delete, the fall-back to password pay and trace reporting must all keep working.

Today the helper asks the passkey handler to classify error codes, through `isAutoDeleteFingerCode` and `isSwitchToPassPayCode`. It starts authentication with `passkeyHandler?.finishAuth(...)`, passing `challenge`, `title`, `needShowPreloadGuide`, `callback` and `iconUrl`. On a switch-to-password error it writes to `viewModel.switchToPassPay`. The surrounding APIs have moved. Code classification is no longer on the handler. The auth entry point is `startPasskeyAuth`, with parameters named `token`, `bizId`, `scene`, `resultCallback` and `pid`. The view model's field is `switchState`. Meanwhile `QuickPayUseCase` now calls `PasskeyVerifyUseCase.passkeyAction` directly for its default-fingerprint path, so this file has to compile against the current signatures.

For the auto-delete check I use `PasskeyUseCase().isAutoDeleteFingerCode` and keep a `passkeyHandler != null` guard in front of it. The old safe-call form returned no match whenever the handler was null. The guard keeps that, so a caller with no handler still gets the null-flag, no-match pair. The order also stays: `code` is checked before `akCode`, as the comment promises. A fresh `PasskeyUseCase` is built per check. That is cheap, but whether it holds state still needs a look. For the switch-to-password decision I use `SafeCodeChecker.isPreBackPaymentPass(resource.code)`, which the wider code already leans on for safe-center decisions. Both auth results are still cleared to null before the switch. The second flag of the pair is still true only for exactly "503"; only the field it goes into is renamed.

The auth call is mostly a rename, but the argument mapping is the part I trust least. `token` replacing `challenge` is clear. Putting `title` into `bizId`, `needShowPreloadGuide` into `scene` and `iconUrl` into `pid` follows position, and the meaning behind those names is unclear to me. I want to confirm with the handler's declaration that the types and intent line up, instead of assuming the old names carried over. The success and failure callbacks themselves stay as they are, apart from `orEmpty()` on their trace arguments.

The nullability fixes are `orEmpty()` on `countryCode`, `payType` and `pkgNameByBusiness`, at the auto-delete call, the auth call and the trace uploads. One behaviour change follows: a null country code now reaches `autoDeleteFinger` and `startPasskeyAuth` as an empty string, not null. I should check that the handler treats "" the way it used to treat null. Trace records will likewise carry empty strings instead of nulls for pay type and package.

Other files move with this. `PassVerifyUseCase` switches its JSON helper to `GsonHolder` and adds `orEmpty()` in a few places. `AccountUserInfo` now wants a `token`. `QuickPayUseCase` is rewritten to verify the payer first, by fingerprint through this helper when it is the channel's default and the device supports it, else by the payment password. Its argument order must line up with `passkeyAction`'s parameters, so I will read that call against the final signature.

Tests should pin down several things. With a null handler, the code check returns the no-match pair and auth never starts. When both codes match, `code` is the one returned. A pre-back payment-pass error clears `authResult` and `passkeyAuthResult` and sets `switchState` to true, with a second flag that is true only for "503". A success sets `passkeyAuthResult` with the returned ticket and uploads CODE_02_004_0004. CODE_02_004_0003 is uploaded before auth starts, with an empty string for a null pay type.